The "pin station to home screen" action on the station screen no longer builds, because the shortcut builder will not accept a bare mipmap resource id as its icon. The pinned shortcut should still show the station icon, and the project should compile against the current support library.

When the user pins a station, EstacionActivity builds a ShortcutInfoCompat using view.getContext() and the station identifier. It passes R.mipmap.estaciones directly to setIcon, then sets the short label from datosVivo.nombreEstacion and the shortcut intent. That raw-int call to setIcon is what breaks. The support library probably expects an IconCompat object at this point, not a resource id. Because of that, the int version either no longer exists or no longer matches the expected signature.

The fix is to wrap the id with IconCompat.createWithResource, using the same context as the builder, and to import android.support.v4.graphics.drawable.IconCompat. I keep the same mipmap so the icon the launcher shows does not change. The label, intent and identifier stay as they are. A manual check should confirm that the pinned shortcut appears on the launcher with the estaciones icon and opens the right station.